The forgot-password screen in the login flow does not build or run correctly. Its lifecycle override, its view binding, its observer hookups, its resource and string lookups, and its back navigation all call short, unclear method names. These names do not match the Fragment, LiveData or ButterKnife APIs the rest of the app uses. Users should be able to open the screen from login, see live email validation and reset-status warnings, send a reset request, and go back to the login form. The fragment should use the standard framework calls so this behaviour is reliable.

Right now the fragment declares `public void a(Bundle)` with `@Override` and calls `super.a(savedInstanceState)`, expecting that to be its creation hook. Against the AndroidX `Fragment` API that method overrides nothing. Either the class does not compile, or the method is never called by the framework. If it is never called, `App.a().a(this)` never injects `viewModelFactory` and `viewModel` stays null. Every later use of the view model in `onCreateView` and `send()` would then fail. The same mismatch runs through the rest of the file. `ButterKnife.a(this, view)` stands where binding should happen. `.a(l(), ...)` stands where LiveData observation with the view lifecycle owner should happen. `s().getColor` is the resource lookup, `a(R.string...)` fetches the warning text, `r()` is the hosting activity, and `t().b()` pops the fragment manager's back stack.

The cause is simply that these are not the names of the public methods on the types in use. I resolve each one by what the surrounding code and comments say it means. The lifecycle hook becomes `onCreate`, with `super.onCreate` still called after injection and view model lookup; the comment explains that ordering and I keep it. Binding becomes `ButterKnife.bind`. Observation becomes `observe(getViewLifecycleOwner(), ...)`, which matches the comment that observers should stop when the view is destroyed even if the fragment lives on. Resource lookups become `getResources()` and `getString`, the activity becomes `getActivity()`, and back navigation becomes `getFragmentManager().popBackStack()`.

I am not changing behaviour here, only making the calls resolve to the intended APIs. So I leave the colour logic alone: greyish brown for null or false, colorAccent for true. I also leave the status switch cases 2, 3 and 4 and their string resources as they are. I could move the observer setup into `onViewCreated`, as the link fragment does. But registering in `onCreateView` with the view lifecycle owner is already correct, and moving it would be an unrelated restructuring. `App.a().a(this)` is the app's own injection entry point, and the login activity calls it the same way, so I keep it as is.

On edge cases, `send()` already guards the keyboard hide with a null check on the activity, and I keep that guard with `getActivity()`. `login()` calls `getFragmentManager()` without a null check. The link fragment checks for null in its back handler, so whether this one should too still needs a look. It is reached only from a click on a bound view, so the fragment is attached at that point. `getResources().getColor(int)` is deprecated but still works, and I keep it to avoid widening the change.

Other files need the same treatment and are being updated together. The login activity's `forgotPassword()` must really begin a transaction, replace the fullscreen container, add to the back stack and commit. Without that, `popBackStack()` here has nothing to return to. Its `onBackPressed` also has to use the real child back-stack calls. The link fragment and the sign-up activity's `getValue()` reads need the same fixes so the whole login flow compiles.

A test should check several things. After the fragment is created, injection has run and `viewModel` is non-null. Typing an email drives `updateEmailState` through the observer and toggles `tvSend` enabled or disabled. Reset statuses 2, 3 and 4 show the matching warning strings. Tapping send calls `sendPasswordReset` with the entered text. Tapping login after opening the screen from the login activity pops back to the login form.